On the third-party account screen, if the account list is empty and loading fails, the refresh indicator keeps spinning and the load cannot be started again until the screen is reopened. A failed load should end the refresh, show the error message, and let the user try again.

When the data size is zero and `mIsInitDone` is true, the click handler clears `mIsInitDone`, calls `startRefresh()` and asks the `AbsThirdAccountManager` to init. The comment says only the listener puts the flag back. The success path does that, but `onInitError` only shows a toast. After a failure, `mIsInitDone` stays false and `stopRefresh()` is never called. Every later click then misses this branch and falls to the default toggle, and the spinner keeps running.

I'll have `onInitError` stop the refresh and set `mIsInitDone` back to true. I'll wrap that, along with the toast, in `runOnUiThread`, the way the success path probably does, since the callback may come from a worker thread. I'll also update the comment to say the error path resets the flag. A test should force the init to fail and check three things: the refresh stops, the error toast appears, and a second click starts a new load.